When push registration runs with an explicit mode, such as when the user turns notifications on in the settings dialog, the stored origin keeps its old push mode. The requested mode is lost. The requested mode should be stored, and the previous mode kept only when no mode was asked for.

In the registration-or-unregistration branch, `pushMode1` starts as the requested `pushMode`. The earlier branch may replace it with the stored mode. The trailing `else` always does, with `articleOrigin.getPushMode()`, whatever was requested. The existing comment even admits that 1 is replaced. `ArticleOrigin.save` then writes the origin with a cleared registration id and that stored mode. So a switch from the settings dialog never changes what is persisted, and later logic that reads the stored mode sees the old value.

The fix is small and stays in that `else`: fall back to the stored mode only when the request is 0, meaning none was given. Otherwise keep the requested mode. The existing comment says only "Keep stored push mode", and I want to match the subscription callback. I won't remove the fallback entirely, because callers that pass 0 rely on it. I'm not touching the earlier conditional branch. A test should drive the settings dialog and check both the toast shown and the push mode stored afterwards for each answer.